In the call log adapters and the call log click listener, the local variable and parameter holding a CallLogViewHolder is named "builder". That name suggests a builder pattern that does not exist, and it makes the binding code harder to read and review. Every reference to the holder in the recent calls adapter should instead read as a view holder: in bindView, applyTheme, initViewHolder, bindCallType, bindDate and bindLocation. The sibling call history adapter and the selection click listener should get the same treatment. Behaviour must not change at all. This is purely a readability fix so future maintainers are not misled.

Right now bindView in RecentCallsAdapter fetches the tag from the recycled view as a CallLogViewHolder and stores it in a local called builder. The same name then flows into bindDate, bindCallType, bindLocation and applyTheme as a parameter. initViewHolder creates a new CallLogViewHolder, also calls it builder, fills its fields from findViewById, attaches a RightButtonClickListener with it, sets it as the view's tag and passes it to ContactInfo.initViewHolder. Nothing here builds anything. The object is a plain cache of child views plus a couple of per-row values such as number and simType. The misleading name is the whole problem, and comments inside the file, like the one about builder.number keeping the raw cursor value, repeat it.

I'll rename to holder, the conventional name for this pattern, which matches the CallLogViewHolder type. I considered a narrower rename of only the locals in bindView, but the helpers take the same object as a parameter. Leaving them as builder would keep the inconsistency in the file. So every local, every parameter and every comment reference in the file gets the new name. The comment explaining that holder.number keeps the raw value even when the private label is displayed must be updated too, or it will point at a name that no longer exists.

This is a rename only, so I need to be careful not to disturb ordering that matters. applyTheme resets the name and tag colours, and the red overrides for missed calls and for hit must still come after it. The editMode branch still reads the check state from getCheckedPositions rather than from the recycled view. simNumber is still hidden first and shown only when simType matches sim1, sim2 or is greater than zero. In initViewHolder, setTag still happens before simNumber is looked up, and ContactInfo.initViewHolder still receives the same instance. I'll keep these statements in place and only change the identifier, including the odd spacing and tab indentation, so the change stays easy to review.

The rename is local in scope. None of these names are fields or part of any public signature beyond private methods, so callers outside the file are unaffected. The private helper signatures change only in parameter name, which Java doesn't care about. I also have to watch for shadowing. bindLocation already has locals named location and fb_location, and bindView has a loop variable number of type PhoneNumber. Since holder.number is always qualified, a local named holder collides with nothing.

Other files use the same builder idiom and should follow for consistency. CallHistoryAdapter.bindView passes the holder to its own bindDate and bindCallType and sets checkBox and simNumber. SelectCallLogItemClickListener.onItemClick toggles holder.checkBox and reads isChecked. I'll rename those in step. The private bindDate and bindCallType helpers in CallHistoryAdapter probably need the same treatment, which I still need to look at. A project-wide search for "CallLogViewHolder builder" would catch any stragglers.

No behaviour changes, so there is nothing new to assert. A test, if any, should pin down the existing binding output: name, numText visibility and text, the location string, red colouring for missed calls and tagged numbers, and checkbox state in edit mode. The same results should hold before and after the rename. A clean compile is the main check here.